The utilities and task lists in UtilsFragment are built with loops whose bounds are hard-coded counts (3 and 7). Comments warn that these numbers must match the parallel name and icon arrays. Adding or removing an entry means editing the number too, and forgetting to do so either drops items or crashes. The loops should follow the arrays automatically.

Right now the fragment defines arrName with arrId, and arrTaskName with arrTaskId, as parallel arrays. It fills list and listTask with UtilBean objects using loops that run to the literals 3 and 7. Comments beside each loop say the literal must equal both array lengths. That is a maintenance trap. If someone adds a fourth tool, the loop silently leaves it out. If someone removes a task, the loop throws ArrayIndexOutOfBoundsException. I'll bound each loop by the length of its name array and drop the comments, since the constraint they describe is no longer manual.

I'm using arrName.length and arrTaskName.length rather than a minimum of both lengths. The arrays are meant to pair one-to-one, so a mismatch is a real bug. An icon array shorter than its name array will still fail loudly instead of being hidden. Merging each pair into a single array of beans would be cleaner, but that is more than this needs. A test should check that list has as many entries as arrName, listTask as many as arrTaskName, and that each name keeps its matching icon.